Several places in the Game class compare the current state, the last state or a menu ID against bare integers such as 8, 12, 14, 19, 21 and 23, and select menu items by raw index. Nothing tells a reader which screen each number stands for, so the menu-return logic, the mini-game unlock check, the drawing of category and locked screens, the language menus and the history filter are hard to follow and easy to break when states are renumbered. These checks should use the project's symbolic names for states and menu items. Behaviour must stay exactly the same.

Right now the state machine in Game works entirely by number. When the state changes, a last state of 23 selects item 4, and going from 21 to 12 selects item 3. Going from 14 to 12 selects item 1. The mini-game check always passes when the last state is 12 or 21. drawMenu draws the category view for state 14 and draws the previous menu underneath for state 19. EVENT_SAVE_SELECTION works out a mini-game ID only in state 14. The menu builder handles menus 8 and 9 as language lists. shouldStoreStateToHistory leaves out 7, 8, 28 and 29. The comments restate those numbers, but nothing ties them to a screen, so I have to cross-reference by hand every time.

My plan is to replace each literal with the matching named constant. That gives STATE_MENU_ACHIEVEMENTS for 23, STATE_STATISTICS_MENU for 21, STATE_PLAY_MENU for 12 and STATE_CATEGORY for 14. Then STATE_MINIGAME_LOCKED_SCREEN for 19, STATE_LANGUAGE_QUERY for 8, STATE_SETTINGS_LANGUAGE for 9, STATE_SOUNDS_QUERY for 7, STATE_SPLASH for 28 and STATE_TITLE for 29. Item indices 4 and 3 become MENUITEM_PLAY_MENU_ACHIVEMENTS and MENUITEM_PLAY_MENU_MINIGAME_STATISTICS. I keep that existing spelling even though it is odd, so the reference still compiles. Before I rely on these, I need to confirm that each constant resolves from Game and holds exactly the value it replaces. A single wrong value would quietly send the cursor to the wrong place or let a locked mini-game through.

One thing to watch is the language menu check. It compares a menu ID, not a state, against STATE_LANGUAGE_QUERY and STATE_SETTINGS_LANGUAGE. That only works because menu IDs 8 and 9 match those state numbers, and the itemStyle choice between 17 and 1 depends on the same fact. If menu and state numbering ever drift apart, this check has to change. I'm using the state names deliberately, because no separate menu-ID names are apparent to me. The setSelectedItem(1) used on the category-to-play-menu path stays a literal. I'm not sure which named item index 1 maps to, so I leave it alone rather than guess. The trailing "&& true" in the history check also stays, since this is a rename and not a cleanup of the logic.

I'm deliberately not adding new constants or an enum-style state type. The named values are meant to exist already, and reworking the state representation would touch far more code than a readability fix calls for. The explanatory comments still quote the numbers. I leave them for now, because they still match, and they help confirm the mapping while I make the change.

The test that matters is that behaviour stays the same. Returning from achievements should land on the achievements item, and statistics back to the play menu should land on the statistics item. Category back to the play menu should land on item 1. The unlock check should still pass when coming from the play or statistics menu. The history should still skip the sounds query, language query, splash and title. The language menus should still get item styles 17 and 1 as before. A simple assertion that each constant equals its old literal would also catch any mismatch up front.